Analytics logging and navigation typing are inconsistent across our view models. Each one injects the logging use case under a different method name (`execute`, `invoke`, `logEvent`, or a plain call), and navigation streams use our own direction wrapper instead of the Jetpack Navigation type the fragments actually consume. The powerspin history bets screen still does both the old way. It should log through `AnalyticCaseUseCase`, the same single analytics entry point the other screens use, and expose its navigation as standard Navigation directions. This keeps the screens consistent and lets the old types be retired.

Right now `PowerspinHistoryBetsViewModel` takes a `LogEventUseCase` in its constructor. `logEventAnalytics` launches a coroutine that calls `execute(analyticsEvent = ...)`. Navigation is held in a `TrackedLiveData<NavDirection>` and exposed as `LiveData<NavDirection>`. Elsewhere the same use case is called as `invoke`, `execute` or `logEvent`. The lobby, OTP and loyalty view models are moving to `AnalyticCaseUseCase.logCase`, and the security settings and thunderbite view models are moving to `androidx.navigation.NavDirections`. This screen has to follow, or it won't compile once the old types go away.

The edit is small. I swap the `LogEventUseCase` import for `AnalyticCaseUseCase` and change the constructor parameter type. I keep the name `logEventUseCase` so the rest of the class and the DI wiring only need to pick up the new type. In `logEventAnalytics` I call `logCase(analyticsEvent = analyticsEvent)`, still inside `launch`, so logging stays asynchronous as before. I should check that `logCase`'s parameter really is named `analyticsEvent`, or else drop the named argument. `_navigation` and `navigation` become `NavDirections`, and the `NavDirection` import goes. One option is a typealias that keeps `NavDirection` alive, but that would leave two names for one concept, and the other screens already use the framework type directly.

Outside this file, the DI module probably provides this view model. It needs to supply an `AnalyticCaseUseCase`. The fragment that observes `navigation` should accept `NavDirections`. Whatever directions get posted to `_navigation`, for example from `EditBetDirections`, must produce `NavDirections`, and I should confirm that. A unit test should check that `logEventAnalytics` calls `logCase` with the exact event passed in. It should also check that a navigation emission arrives on `navigation` as the same `NavDirections` instance.